The event list adapter hides and shows the goal-scorer and related-player text views by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should use the named View visibility values so the intent is readable, matching the other adapters and observers.

In EventListAdapter, the local-team branch sets textView2 to visible when str is non-null, and hides it otherwise. The visitor-team branch does the same for textView5 with event.relatedPlayerName. Both use the literals 0 and 8. These equal View.VISIBLE and View.GONE, so the behaviour is correct, but the numbers hide the intent. The same cleanup is going through the team list adapter, the news observers and the navigation listener, and the comments there that explain the numbers become unneeded.

I am swapping in View.VISIBLE and View.GONE rather than wrapping this in a helper. The values are identical, so nothing changes at runtime, and a null name still collapses the view with no space reserved. I need to check that android.view.View is imported in this file; it probably is, since holders expose itemView. No new test is needed beyond confirming that both null and non-null names still toggle correctly.